The test helper that has the logged-in broker add a customer sends only a name, gender and +86 phone. The real add-customer page also sends its default level, B. Customers created by the helper therefore differ from ones added in the app. The helper should send that default level too.

Today BrokerSession.addCustomer builds a BrokerCustomerFormVOBean with the name, gender 1 and one phone "86 " plus the number, then wraps it in a BrokerCustomerAppFormVO. It never sets a level. The add-customer page does send one, B by default, so helper-made customers probably reach the list and detail screens with no level. Tests that now check level tags or change a customer's level would then start from a state the app never produces.

The fix is to set the level on the bean. My reading is that the value 2 means B, but I still need to confirm that against the level mapping the page uses. I'm not adding a level parameter, because callers that need another level can go through the form-driven path in the detail tests. I'll update the javadoc to say the helper sends the default B level. Tests such as the follow-up picture test already call addCustomer, so they should keep passing. It is worth checking that no existing test expects a customer with no level.